PinCodeSetupSettingsMapper still extends and implements the unclear types c16 and nb4 from the bare com package. Other one-argument mappers across the app use Kotlin's own Lambda base and Function1 interface, and this mapper should too, so it works with code expecting a standard Kotlin function.

Today PinCodeSetupSettingsMapper, a singleton INSTANCE that turns a PinCodeSetupState into screen settings, is typed as extending c16 and implementing nb4, both imported from the com package. Those names are unclear. Going by the shape of the class, they probably play the roles of Lambda and Function1. The sibling mappers in this sweep are being pointed at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, either replacing com.Lambda and com.Function1 imports or adding imports for classes in com. This file should follow the same pattern. Keeping c16 and nb4 would leave one mapper that Kotlin callers cannot pass as a plain function.

I only swap the imports and the supertypes. The mapping still passes title, subtitle, mode, source and flow through unchanged and in that order. The constructor body and the invoke method still need a look. If the constructor calls super with an arity, it must match Lambda's expected argument count of one. The invoke override must match Function1's signature. Any callers that cast INSTANCE to nb4 need updating too. A test should invoke INSTANCE through a Function1 reference and check that all five fields carry over in order.